The point input field cannot be wired to its layout binding. The widget wants to inflate its layout with the usual inflate(inflater, parent, attach) call and report the typed amount's check as a plain (show warning, warning text) pair. The binding offers no such entry point, still reads a separate validation result type, and sends focus changes to a focus helper on the view model instead of the field's own focus state. Until the widget and its binding agree, the field cannot show its warning line or the error background, and cannot track focus.

Right now TextInputBinding can only be built from an existing root view. Its focus override is named _internalCallbackOnFocusChange and calls viewModel.inputField.focus.setupFocus(b). In executeBindings it casts the inputResult LiveData value to ValidationResult and reads isError and message from it. PointInputField now inflates the binding through a static inflate, keeps mutableInputResult as MutableLiveData<Pair<Boolean, String>>, and holds its own focusState. It also sets the view model with setViewModel(PointInputFieldBinding(this)). None of that lines up with the binding as it stands.

I'll add a static inflate that inflates view_point_input_field with attach set to false and, when asked, adds the root to the parent itself. That way the constructor always gets the layout root, never the parent. SearchInputBinding needs the same thing, so both classes should follow one pattern. I'm putting this on the binding rather than building the binding inside the widget because the widget already calls inflate through the alias. I'll rename the focus method to onFocusChange. I still need to check that this is the exact name FocusCallback declares, so that FocusHandler's callback really reaches it. The method will write b into viewModel.focusState, which the widget observes directly, so the focus helper goes away. I also need to confirm that PointInputFieldBinding in app.calls exposes focusState and the pair-valued input result.

For the result I'll cast to kotlin.Pair and read getFirst() as isError and getSecond() as message. A null value keeps today's behaviour: isError stays null, safeUnbox gives false, the message stays null and the normal background is used. The raw Pair cast means a first element that is not a Boolean would fail at runtime. The widget's type rules that out, but every producer of the result still needs checking. If a caller passes a null parent with attachToParent true, inflate will throw.

Tests should cover these cases. Inflate with attach true adds exactly one child to the parent, and with attach false it adds none. A focus change sets focusState to the same boolean. A Pair(true, "text") shows that text with the error background. A Pair(false, …) and a null value both show the normal background.